The ticket detail screen's code is cluttered with redundant casts. It casts the presenter to NationwideDubbingShowPresenter before querying the ticket list, and it casts every element of the ticket detail list to DubbingTicketDetailBean inside the loop that totals the remaining dubbing tickets. These casts make the counting logic hard to read. The code should be tidied to rely on the declared types, with behaviour unchanged.

In onCreate-style setup, mPresenter is assigned a new NationwideDubbingShowPresenter and is then cast back to that same type to call queryTicketList. The activity extends BaseActivity parameterised on a NationwideDubbingS… type, so mPresenter is probably already typed as the presenter and the cast adds nothing. In setSuccess, the loop walks bean.getDubbingTicketDetailBeanList(). For each entry it checks getStatus() == 0 and adds getNum() to ticketCount, and otherwise it subtracts getNum(). Each of those three calls casts the element to DubbingTicketDetailBean. If the list accessor returns a typed List<DubbingTicketDetailBean>, the casts are noise. I still need to confirm that in the bean class, and also the generic declaration on BaseActivity. If either is raw, removing the casts would fail to compile rather than change behaviour.

I will just drop the casts and keep the loop as it is. Converting to an enhanced for loop or hoisting the list into a local would be reasonable, but it goes beyond a cleanup. The arithmetic, the status condition and the non-null assumption on bean all stay the same. The existing comment already notes that bean is dereferenced without a check. A test should pin down the total for a mixed list: status-0 entries add and other statuses subtract. That result should be identical before and after.